The rewards domain model has been reshaped. The point code enum inside `Transaction.Point` now has a different name, and some transaction helpers are now properties instead of functions. As a result, the points formatter and related mappers in the rewards UI no longer compile. They need to follow the model again so the module builds and bean points keep showing correctly.

The points formatter chooses its plural string for each bean kind by importing the enum constants EXPRESS_BEAN, GREEN_BEAN, PROMOTIONAL_BEAN, RAF_BEAN and STANDARD_BEAN from `Transaction.Point.Code`. That nested enum is now `Transaction.Point.PointCode`, so these imports no longer resolve. The fix is to point the imports at `PointCode`. The constant names stay the same, so I expect the body of `PointsFormatter` can stay as it is, although I should still confirm that nothing in it uses `Code` directly. I prefer this to adding an import alias back to `Code`, because an alias would hide the model's real naming.

Other consumers need the same treatment. `TransactionColorMapper` imports GREEN_BEAN and calls `hasRewardVoucher()` and `hasBeanPoints()`, which are now properties. `TransactionToHighLightedItemMapper` has to follow the renamed `ListItem.HighLightedItem` and its fields `iconDrawableRes`, `label` and `boldTextPart`, with `orEmpty()` where the description can be null. A good test feeds one point of each code into the formatter and checks that each gets the expected string key, so that a mismatch after the rename would show up.